The power-save broadcast receiver is hard to read. Its parameters and locals carry generic names like paramFeralGameActivity, paramIntent and localPowerManager, and it fetches the power service by the bare string "power". It should read as ordinary Android code, with behaviour left exactly as it is.

PowerSaveReceiver keeps a reference to the activity it is constructed with. In onReceive it stores the incoming intent in activity.powerSaveIntent. It then asks the activity for the power service and sets activity.powerSaveMode to true only when a PowerManager comes back and reports isPowerSaveMode(). The logic is fine. The problem is the naming: the param/local prefixes say nothing, and the literal "power" hides which service is meant. I'll rename these to activity, context, intent and powerManager. I'll also use Context.POWER_SERVICE, which is the constant for the string "power", so the lookup stays the same.

I'm not doing a wider restructure. For example, I'm not reading the power flag from the intent, and I'm keeping the null check. A missing service must still count as not being in power-save mode. ActivityIntentReceiver and GameActivityRunnable get the same kind of renaming, so the classes stay consistent. A test should check that after a broadcast, powerSaveIntent holds that intent and powerSaveMode matches the PowerManager. It should also check that powerSaveMode is false when the service is null.